In the group-member removal search screen, every member's group nickname shows their remark name instead of the nickname they set in the group, because both values come from the same field. Members should show their actual group nickname. Also, if the cached nickname list holds fewer entries than the id list, the screen can fail while loading members. It should skip loading instead, the same way it already does for other mismatched lists.

The loading code splits several comma-joined fields from the first cached group record into parallel arrays and pairs them by index. It only loads members when memberIds, memberAvatars, memberNames, memberGroupNames, memberAhatNames and memberExtras all have equal lengths. For each member other than the current user, it sets setRemarkName and setGroupUserNickname both from memberNames[i], and a comment openly says so. memberGroupNames is split and length-checked but never read, which is clearly the bug. The fix is to feed setGroupUserNickname from memberGroupNames[i] and drop that comment.

memberNickNames is indexed by the same i but is absent from the length guard. If it is shorter than memberIds, the loop probably throws an index error. I add a condition to the guard that memberNickNames.length is at least memberIds.length. I do not require strict equality, because extra trailing nicknames do no harm and a stricter check could stop data from loading that works today. I also update the guard's comment to state this rule. A test should check that the group nickname matches the group-name field, not the remark name. It should also check that a short nickname list loads no members and does not crash.